The player screen has three state-handling bugs. The shuffle mode the user chose is never restored: the player always comes back as sequential, even though a saved choice exists. The repeat indicator sometimes steps from the wrong starting mode, because it does not reflect what the current playlist is actually doing. And if the screen is started and stopped quickly, the audio cache service connection can be requested twice or left bound. The shuffle setting should persist, the repeat button should cycle from the live playlist mode, and the cache binding should be cleaned up reliably.

In `getPlaylistMode`, the local mode starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the following `mode == null` check dead, so the fallback to `playlist.shuffleMode` never runs and nothing saved is consulted. I want it to read `PREF_PLAYLIST_MODE` from `getPlayerPreferences()` and convert the stored name with `valueOf`. I need to guard against the preferences object being null. If nothing is stored, mode stays null so the existing fallback to the playlist's own shuffle mode finally does its job.

For the repeat indicator in the click handler, the toggle currently switches on `getRepeatMode()`. That value can probably differ from the mode the active playlist is using, so the first press can jump to an unexpected state. I'll switch directly on `playlist.repeatMode`, or `RepeatMode.OFF` when there is no playlist, so the cycle always advances from what is really playing. `getRepeatMode` stays as it is for whatever else uses it; I should still check its other callers for the same mismatch.

The cache binding has the same race the audio service already solved with `serviceBindRequested`. The start path only checks `cacheBound`, which is presumably set in the connection callback. A second start before that callback binds again. Meanwhile the stop path only unbinds when `cacheBound` is true, so a pending bind is never released. I'll add a matching requested flag. It gets set when binding, checked alongside `cacheBound` before binding, and both are cleared after unbinding when either is set. Copying the existing audio-service pattern keeps the two connections symmetric instead of inventing a different scheme. Tests should cover three things. A saved shuffle mode is restored on launch. The repeat button cycles from the playlist's current mode. A start/stop pair that completes before `onServiceConnected` leaves exactly one bind and one matching unbind.